The emoji preview in EmojiToShareAdActivity sets the disk cache strategy for the animated GIF load in a way the current Glide request builder no longer accepts, so the screen probably fails to build. The GIF should still be cached on disk as raw data.

Right now the emoji preview loads through ImageLoader.with(context).as(AnimatedGifDrawable.class).load(emojiInfo.url) and then calls diskCacheStrategy(DiskCacheStrategy.DATA) directly on the builder before handing it to a ViewTarget. In the Glide API this file already uses (the request.transition.Transition import points to the 4.x style), per-request options such as the disk cache strategy are most likely set on a RequestOptions object, not on the builder. That is probably why the direct call doesn't resolve. I'm not sure whether ImageLoader wraps the builder or passes Glide's through unchanged, so that's worth a look.

My fix is to pass the same setting through apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)) and import RequestOptions. That keeps the DATA strategy exactly as it is, so the raw GIF bytes still get cached and the ViewTarget callback stays the same. Other call sites that chain builder options the same way probably need the same treatment, so I'll search for them. The main check is that the file compiles and that a repeat visit to the emoji preview is served from the disk cache.